On the messages tab of the data fragment, a "reported problem" message (type report) needs to lead the user to the problem it is about. Tapping such a message should open the question detail screen. That screen should then load the bill named by the message's own problem code, the private_qa_id in its app_params, not some other id. Users follow these messages to act on defects such as a cracked wall, so a wrong or empty detail screen leaves the report impossible to handle from the notification.

The fragment test already covers one message type end to end. Tapping it marks the message read through V3Tj.Polymerized_Messages.SetReaded, refreshes CountAll, and starts Prj_starts_Activity with the message's global_id. Nothing yet pins down what happens for a report message. Its app_params carry several ids: private_qa_id, private_project_id, eid, enterprise_id and global_qa_id. The open question is which of these reaches Look_question_Activity, and in what form, so that the activity's own load request hits V3En.ProblemBills.Item with the right code. The routing probably lives in the message adapter's click handling. I still need to check that it maps m_type "report" to the question screen and passes the private code through.

Asserting only the started intent's extras is not enough, because extra names are an internal contract between the adapter and the activity. I'd rather build the started intent into the real Look_question_Activity with Robolectric, settle, and assert the code in its outgoing request is "PB-7". That checks the full hand-off. It also separates "PB-7" from global_qa_id "gq-7", which could easily be passed by mistake, as it is for the project-start message.

The message row has obj_exists and keep set to "1", so this covers the normal case where the target exists. A deleted target is a separate path I'm not exercising here. The click goes through the row found by its title text, on projectmainactivity_adapter_view_hong. I'll follow the existing test's pattern: open the tab, click fragment_data_two_message, settle, then click. Apart from the Look_question_Activity import, nothing else in the test class needs to change.